Backing out of the magnetic field measuring screen or the knowledge screen stacks a fresh copy of the home screen on top of the old one. Answering "No" in the home screen's sensor-info dialog also opens another home screen. Extra copies pile up, so Back keeps landing on duplicate home screens. The home screen should exist only once. The sound played by the measuring screen should also be freed when that screen goes away.

Today `MainActivitymagneticfield` and `knowleadgemagneticfield` handle back (both the ad-closed path and the plain else branch) by starting `start_screenmagneticfield` with a bare Intent and then calling `super.onBackPressed()`. The home screen that launched them is already underneath in the task, so each trip adds a new instance. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings the existing home instance forward without recreating it. I could drop the `startActivity` call and rely on plain back alone, but that would probably strand users who arrive here some other way. The flags cover both cases with little change. The dialog's negative button also restarts the home screen from inside itself; it only needs to dismiss the dialog.

Separately, the measuring activity never releases `sp`, so I release it in `onDestroy`. The home test should now assert that "No" starts nothing (`nextStarted()` is null) and that the dialog is closed. I rename the test to match that.